The dialog setup in TargetRangeActivity stores the screen size in variables with cryptic names (d_w, d_h). The related image-picker helper in StringUtils misspells its parameter as "requsetCode". Both make the code harder to read. I want clear, correctly spelled names, with behaviour left exactly as it is.

In TargetRangeActivity the dialog code reads the screen width and height through Utils.getWidth and Utils.getHeight. It puts them in d_w and d_h, then copies them onto the layout params of the content view so the dialog fills the screen. Only the Chinese comment tells a reader what d_w means, and d_h has no explanation at all. Renaming them to screenWidth and screenHeight makes the intent obvious at the point of use. I keep them as var and leave the order of setContentView before reading v.layoutParams alone, because the existing comment explains why that order avoids a null params object.

The same cleanup applies to StringUtils.showPictures, whose parameter requsetCode is a typo. Renaming a parameter does not affect Java callers, so only the body needs updating. This is a pure rename, so no new test is needed. The build plus a quick check that the dialog still opens full screen and the picker still returns its request code is enough.